The Part005 demonstration prints the web symbol that each property and each reference resolves to. It says nothing about what the web symbols contribute when `obj` is indexed with a string literal. The type evaluator asks the framework-specific handlers for additional types at that point, and the demo should print, for each indexed qualifier, the types the handler returns there. That shows an index the symbols know adds their type, and an unknown one adds nothing.

Part005 currently runs over the literals, properties and references and prints the symbol that `symbolOf` finds for each one, then disposes. Nothing exercises the framework-specific handler, yet that handler is how web symbols reach type evaluation: the evaluator calls `getAdditionalTypes` on a qualifier. I'll take the handler from `JSFrameworkSpecificHandler.EP_NAME`. I call `single()` on it, not filter by class, because in this demo I expect only the web-symbols handler to be registered. If another one registers, this fails loudly, which is probably what I want.

The qualifiers come from the literals whose parent is an `IndexedAccess`, using `mapNotNull` so literals elsewhere are skipped. I pass the qualifier as both the context and the qualifier, along with an empty `JSEvaluateContext(null)`, which is how the evaluator would call it. I print `getTypeText()` for each type. The new test pins the same behaviour: `"foo"` yields `{foo}` and `"baz"` yields nothing. This needs the two extra imports. The println goes before `Disposer.dispose` so the query configurator is still registered when it runs.